When only part of a file is opened as a range, the hex view's row offsets are wrong unless the start falls on a row boundary. A range starting at byte 100 shows offsets as if it began at 96, and Go to does not use the same absolute addresses. The dialog's length readout also stays stale when a unit other than bytes is chosen. Offsets, Go to and the readout should all agree with the range the user asked for.

The hex adapter's line-number code divides baseOffset by bytesPerRow to get a firstRow, drops the remainder, and then prints (firstRow + item.position) × rowSize. For an unaligned start such as 100 at 16 bytes per row, the first row reads 0x60 instead of 0x64. Its column width is based on rowCount × rowSize, so it can be too narrow. I want each row to print baseOffset + position × rowSize, and the width to come from baseOffset + rowCount × rowSize. That way the label is simply the absolute offset of the row's first byte. Separately, OpenSequentialDialog fills resultView only when unitSpinner's selected id is 0. But parseSize already converts every unit to bytes, so I can drop that condition and always show the formatted difference. This also fixes "1" to "1.5" in the next unit, which should read "512 B".

Go to needs to count the same way. Its upper limit and its target row should probably be shifted by baseOffset, but I still need to check that code. The test uses an 8192-byte file with the range 100 to 4196. It should check that the length reads "4.00 KB", that the file length is 4096, and that the first two offsets are "0064" and "0074". For Go to, entering 2000 should fail with "Can't exceed 1063", and entering 464 should land the hex list on position 64. A separate test should check the "512 B" readout for a non-byte unit.